The adapters look up drawables, layouts, view ids and strings through a set of separate per-kind holder classes in the root package (DrawableRes, LayoutRes, ViewIds and, in places, StringRes). They do not use the project's generated R class. This is a second path for resource references that can drift out of step with the real resources, and it reads unlike ordinary Android code. The wanted outcome is that the analysis adapter and its sibling adapters refer to resources the standard way, while behaving exactly as they do today.

In the analysis adapter, resource references go through three holder objects. When the row is at position 0, the "All" icon comes from DrawableRes.ic_all_anaylisis. The header row is inflated from LayoutRes.analysis_header_item. In onCreateViewHolder, the child ids analysisItemTv, iconAnalysisItem and view6 come from ViewIds. Each id is stored in missingId before androidx.compose.animation.core.r.o looks it up, so the exception names whichever view is absent. The sibling adapters (FeaturedContentAdapter, AttachmentAdapter, ContentSearchAdapter) use the same pattern, plus StringRes for the doc/docs labels.

I want every reference to use com.valmerix.R: R.drawable, R.layout, R.id and R.string. I'll import R, then drop the holder imports in each file. Renaming only, with no wrapper or alias, keeps the change mechanical and easy to review. It also leaves the holders unused, so they can probably be deleted once every caller is moved over. I still need to search the project for any other users first. The odd lookup helper r.o and the binding construction stay as they are. So do the missingId tracking and the position-0 branch; only the source of the integer constants changes. One name needs care: the spelling ic_all_anaylisis has to match the actual drawable name under R.drawable, and I keep it exactly as it is. FeaturedContentAdapter still imports DrawableResources, which is a different class. I leave it alone unless it turns out to be the same kind of holder.

The build itself is most of the check, because any name that doesn't exist in R fails to compile. A light instrumented test would still help. It would inflate the header and check that row 0 shows "All" with the bundled icon. It would also check that a layout missing one of the ids throws with that id's name, just as it does now.